In `OneKeyLoginViewModel`, the `requestOneKeyLogin` parameter is spelled `sourse` instead of `source`. The misspelling makes the signature confusing to read and easy to mistype. The parameter should be named `source` and behave exactly as it does today.

`requestOneKeyLogin` takes a parameter called `sourse` and passes it straight through to `RemoteApi.oneKeyLogin`, right after `loginToken`. Nothing else in the function body refers to it. The name is simply a misspelling. It is easy to confuse with `registrationSource` and `sourceId`, which sit nearby. So I rename it to `source` in both the declaration and the argument list. That keeps the value flowing to the same position in the remote call, so runtime behaviour is unchanged.

The one catch with renaming a Kotlin parameter is named arguments. Any caller that writes `sourse = ...` would stop compiling, so I still need to search the project for that form. Positional callers are unaffected.

This is a rename with no logic change, so a test only needs to confirm that the value given as the fourth argument still reaches the remote login call as its third argument. In practice, a clean compile plus the existing login flow working covers it.